The wave-arena code does not build against the older game and mod-loader version our server runs. The block used for short grass in the arena floor has a different name there, and resetting a player's fall distance fails because the field cannot be reached by its usual name. Joining, reviving and returning players should still cancel fall damage, and the arena should still generate with short grass. The session should also remember how many enemies the current wave started with, not only how many remain.

Today each session tracks `cleared` and `toSpawn`, but nothing records how many enemies the wave began with. Progress such as "cleared of total" probably needs that, so I'm adding a per-session `waveTotal` int beside them. Wherever a wave starts and sets `toSpawn` probably needs to set it too, which still needs a look. Separately, three places zero `player.fallDistance` after a teleport or heal: placing the player on the centre lamp on join, the full-heal path that clears effects and fire, and the return teleport that removes `RETURN_KEY`. On the target version that field is only reachable as `f_19789_`. The name is unclear, but it is the same fall-distance field. I'll assign it directly at all three spots rather than add a wrapper, since plain assignment matches how the code already works.

The arena builder takes `Blocks.SHORT_GRASS` for its `shortGrass` state. On this version the one-block grass plant is `Blocks.GRASS`, and `GRASS_BLOCK` is still the solid ground, so only that one reference changes. The tall-grass halves built from `TALL_GRASS` with `DoublePlantBlock.HALF` stay as they are. Other files probably hit the same renames, and I'll fix those too. A test should check that a player arriving over the lamp, healed in place, or sent back takes no leftover fall damage, and that the generated floor has grass plants, not air or ground blocks, where short grass belongs.